The settings data builder hands out one shared instance, and the data it returns is built from request-specific fields stored on that instance. Concurrent requests can overwrite each other's locale and role and get mixed-up settings. A failed request can also reuse the previous request's handler and role. Group URLs are attached incorrectly because the URL_ID check never filters anything. Settings output should be correct per request.

Right now getInstance lazily creates a static SettingsUtil with an unsynchronized null check, so two threads can each build one. getSettingsData writes locale, clientRequestHandler and user_role into instance fields that later checks read on the shared object. Two overlapping requests can therefore interleave and leak one user's locale or role into another's output. When building the request handler throws ServletException, only locale is reset to English. clientRequestHandler and user_role keep whatever the last successful call left behind, so a failed request is judged with someone else's role. Separately, the group URL condition compares String.valueOf results with != against "0" and against null. That is a reference comparison, and String.valueOf never returns null (it gives "null"), so the check passes for nearly every row and tries to build URLs for id 0 or missing ids.

The cleaner fix would be to stop keeping request state in fields and pass it through the calls. That touches every check method, so for now I'm synchronizing getInstance and getSettingsData. This serializes settings builds, which is acceptable for this path. In the catch block I'm nulling clientRequestHandler and user_role. I still need to check that the code reading them handles null. The URL check becomes a real null test on row.get("URL_ID") plus a value-equality test against "0". Tests should confirm that a row whose URL_ID is 0 or null gets no URL, that a nonzero id gets one, and that a failing request does not inherit the previous request's role.